The in-meeting security options (raise hand, panelist video, rename, share screen, waiting room and lock meeting) do not report anything to monitoring when a host toggles them. Product needs each toggle recorded the way the other group-11 toggles are: a code for the option, and whether it was turned on or off. The layout and view-mode events can also only say "selected" or "not selected" today, but they need to report a specific action code chosen by the caller.

In `MeetingEventLogger`, `logLayoutAction` and `logViewModeAction` take a boolean and turn it into 51 or 52 before sending event (11, 52, action) or (11, 10, action), along with the webinar flag under key 63 and the meeting id under key 11. The layout and view-mode menus now need to report more than two outcomes, and the boolean can't carry that. I'll change both methods to take the `int` action directly and pass it to `setEvent` unchanged. Every caller of these two methods has to move from a boolean to a real action code. I still need to look up the callers in the project, and each one must keep sending 51 and 52 where that is still what it means.

The security toggles use the same 51/52 convention as the neighbouring boolean toggles such as the (11, 56, …) one. Only the middle code changes, from 59 for raise hand through 64 for lock meeting. I could write six more copies of the builder block, the way the file does now. Instead I'll add one private helper that takes the option code and the boolean, plus six thin public methods so call sites read by name. A short comment will record the convention. One thing looks like a collision but isn't: option code 63 for waiting room is the same number as the `putString` key 63 for the webinar flag. They sit in different slots of the event, so they don't clash, but I'll keep that in mind when checking output.

The settings UI for these options must call the new methods at the moment a toggle changes state. Tests should check that each security method emits (11, its code, 51) when selected and 52 when not, with the webinar flag and meeting id attached. They should also check that the layout and view-mode methods pass the given action through as is.